The game view's code has needless clutter that makes it harder to read and maintain. Three trajectory loops each declare an index `i` and then at once copy it into `t`. The helper that reads an integer level setting builds its default string by appending to an empty string, and it keeps temporaries it does not need. I want these spots tidied so the intent is plain, with no change in behaviour. This matches the same cleanup being done across the other activity and view classes.

In the three ball-path routines in TossView, each loop runs `i` from 1 while below `nPathCount` and then does `int t = i`. After that, only `t` is used: for X in the first two, for the projectile height Y with 9.8 gravity, and as the index into `nBallPosX` and the related arrays. The extra variable adds nothing, so I'll make `t` the loop variable itself. The bounds and start value stay exactly as they are. `nPathCount` is 15 and 20 in two of the routines and is set earlier in the first, and none of that changes. Since `t` is never reassigned in the loop bodies, the iterations are the same.

`getLevelItemInt` starts with an empty `strDefaultString`, concatenates `nDefValue` onto it, passes that to `getPrivateProfileString`, stores the result in `szProfileString`, converts it with `string2Int` into `nValue`, and returns that. `String.valueOf(nDefValue)` gives the same decimal text as `"" + nDefValue`, including for negative values. I'll pass it directly and return the result of `string2Int` without the `nValue` temporary. Whatever `string2Int` does with bad input, such as throwing or falling back, is untouched because I still call it the same way.

I'm choosing not to go further, for example by folding `string2Int` into `Integer.parseInt`. That could change how malformed values are handled, which is outside a pure cleanup. This file needs nothing else, and the sibling classes get their own matching tidy-up separately. No new test is strictly required. If one is wanted, it should check that the ball path arrays come out the same for a given velocity, and that level integers read the same for both present and missing keys, including a negative default.